The pinpad serial code is cluttered with casts that do nothing. The response checks wrap plain int values in (int) every time they test where NACK, STX or ETX sits in a reply from the pinpad. This makes the framing conditions harder to read and fills static-analysis reports with noise. I want these checks written plainly so the retry, LRC-validation and payload-extraction logic is easy to follow. This is part of a wider cleanup of redundant casts and dead expressions elsewhere in the project. The pinpad protocol must behave exactly as it does today.

Every pinpad exchange in this class reads a reply through serial.getMensage1() or into _Respuesta and locates the control characters with indexOf. The code then branches on those positions. If NACK sits at position 0, it retries, giving up once the counter C reaches 3. If STX is at 0 and ETX is past it, or STX is past 0 with ETX present and ACK at 0, it runs serial.validarLRC. Finally, if ETX is found and the reply is longer than ETX, it cuts out the payload with substring(ST+1, ET). In all of these branches the positions I, ST and ET are cast with (int) before being compared.

Those casts add nothing. indexOf returns int, and in the methods where the locals are declared alongside the test (int I, int ST, int ET, int AC) they are plainly int. In the first two methods, I, ST and ET are assigned earlier in the method. I still need to glance at those declarations to confirm they are int too. If any were wider, the cast would at least be type-relevant, though with indexOf values it could never change a result. Assuming they are int, dropping the cast cannot change any comparison. It only makes the expressions shorter and stops analysers flagging redundant casts.

The thing I have to be careful about is grouping. Several conditions read like (ST == 0 && ET > 0) || ST > 0 && ET > 0 && AC==0, relying on && binding tighter than ||. It is tempting to "tidy" these by adding parentheses or reordering terms. That risks changing which replies pass to validarLRC. So I remove only the casts and keep every existing parenthesis pair, including the doubled ones such as ( (ST == 0 && ET > 0) ). Collapsing them is a separate concern, and the goal here is a purely mechanical edit. I also leave the ACK check alone: AC is compared uncast already, and in some methods all three positions are computed with Character.toString while other methods use the char overload. That inconsistency is worth a later look but is not part of this cleanup.

Edge cases stay as they are. When ETX is missing, indexOf gives -1, so ET > 0 fails and the substring branch is skipped. A NACK anywhere other than index 0 still does not count as a retry. The substring guard still checks Respuesta.length() > ET before slicing. The same-style cleanup runs in the other classes, with the same rule of no behavioural change. That means dropping (String) on a map lookup in string concatenation, a byte-to-int widening cast, a pointless "- 0", a self-assignment inside a return, and unthrown new Exception(...) statements.

No other code in this class needs to change. The method signatures, log messages and the serial calls all stay identical. Callers see the same return values for every reply shape.

A test should pin down the framing decisions so that any accidental regrouping shows up. It should cover: a reply starting with NACK, checking retry until C reaches 3; STX at 0 with a later ETX and a valid LRC, checking the payload between them is returned; STX after position 0 with ETX present and ACK at 0, which is accepted in the purchase and initialisation paths; and the same shape without a leading ACK, which is rejected there. Two of the three paths whose condition has no AC term accept STX after position 0 without any ACK check. One more test should cover a reply with no ETX, checking the raw text is left unsliced.